When the server returns an empty list of home-page banner sliders, the home page should still show its recommended products. Today this case is not covered, and a storefront with no banners configured is a normal situation that should never leave customers with an empty home screen. The catalogue tests should confirm that the recommendations still appear when there are no sliders.

The home page test opens the main screen and checks the category zone, but it only ever runs against demo data that includes sliders. The loading path probably assumes there is at least one banner. It may index the first slider, build the carousel unconditionally, or only fill recommend_grid once the banner part succeeds. In any of those cases an empty sliders array could stop the products from showing. I still need to look at the home fragment's parsing and adapter code to find exactly where that happens and fix it there, so that banners and products are handled independently.

To pin this down in CatalogueTest, I need the mock server to serve no sliders. MallServer keeps its content in a private field called data, and I see no setter for it, so the test reaches it through reflection. It takes out the existing sliders array, puts in an empty JSONArray, and restores the original in a finally block so later tests still see the banners. It then builds a fresh main screen with main() and waits until recommend_grid lists 10 product names. That count matches what the home page shows normally, so the assertion really means "products unaffected by missing banners" and not merely "no crash".